The public Java helpers for coroutine builders use parameter names like `$completion` and `$this$launchCoroutine`. These names are unclear and awkward for callers: IDE hints and generated docs show them as they are. The parameters should have plain, descriptive names. Signatures, types and behaviour must stay exactly as they are.

Right now `withContextCoroutine` hands its arguments straight to `BuildersKt.withContext`, and `launchCoroutine` hands its arguments straight to `BuildersKt.launch`. The continuation parameter is called `$completion`, and the scope is called `$this$launchCoroutine`. It is unclear why they were named like that, but in Java source they read as noise. The dollar-prefixed form also suggests a receiver that Java callers never see. I will rename them `completion` and `scope` and change the forwarding calls to match. Parameter names are not part of the Java call signature, so existing call sites keep compiling. Only the method name, types and argument order matter for that, and none of them change.

The helpers in the jobs class have the same problem: `cancelScope`, its `$default` variant, `cancelFuture`, and both `ensureActive` overloads. I should rename those too, to `context`, `continuation`, `future` and `job`, so the two files read the same way. Nothing changes at runtime. A test only needs to confirm that each helper still delegates to the same call, and that everything still compiles.